The data binding classes compare variable and field IDs against bare numbers, such as 3 for the view model and 0 for "any change". If the generated ID table is renumbered, these checks silently stop matching. The checks should follow the project's generated IDs so bindings keep working.

At present `FragmentDialBindingImpl.setVariable` accepts the view model only when `variableId` equals 3. `setViewModel` calls `notifyPropertyChanged(3)`, and `onChangeDialLl` treats `fieldId == 0` as the "everything changed" signal. These literals match today's numbering only by coincidence of ordering. Adding or renaming a bindable property elsewhere can shift `viewModel` away from 3. Then `setVariable` returns false and the notification carries the wrong ID, with nothing raised at compile time. I plan to reference `BR.viewModel` and `BR._all` from the project's `midevel.sample.BR`, which needs a new import. I am not redefining local constants, because local constants would drift in the same way.

The same literals appear in the other binding implementations: voice setting, call-in, call setting, video setting, and probably more. They all need the same treatment in one go, and their comments should stop mentioning the numbers. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also confirm that an unrelated ID still returns false.